The order list adapter keeps a leftover adapter-wide cancel-reply string beside the reply each cancel task already holds, and the doc comments are split between the two. This invites someone to read the shared one and mix up replies when two cancels run close together. Each cancel's reply should live in one per-task place, with one clear comment.

The adapter declares a `resultCancel` field initialised to "", documented as written in doInBackground and read in onPostExecute, with empty meaning nothing to parse. The cancel task declares its own `resultCancel`, documented as per-task so two quick cancels cannot read each other's reply. Inside the task the inner field shadows the outer one, so the adapter's copy is probably dead. I still need to search the adapter for any other reference before deleting it. I keep the per-task field rather than the shared one, because a shared field would bring back the cross-talk the task comment warns about. I merge both comments onto the task's field.

One edge case: the task's field starts as null, not "". That is probably fine if doInBackground always assigns it before onPostExecute runs, but the empty-reply check deserves a look. A test should start two cancels back to back and assert each onPostExecute sees its own reply, and that an empty reply shows nothing. The cancel helper can also return `PostHttp.submitPostData` directly. Several other activities get the same inlining.